Parsing a subscription status response fails whenever `subscriptionCurrent` comes back with `"endDate": null`, which the server sends for open-ended subscriptions. Such a response should parse normally, with the end date left as null and every other field read as usual.

In `DeliveryAdapter2`, field index 2 is read with `StringAdapter`, which probably rejects a JSON null. That means a null `endDate` breaks the whole `SubscriptionStatusQuery` parse. The comment above that branch already says a missing endDate stays null and passes through without a check, so the reader disagrees with the intended contract. `duration` right below follows the pattern I want: it uses `NullableIntAdapter`. I'll switch `endDate` to `NullableStringAdapter` rather than substituting a placeholder like an empty string. A placeholder would hide the difference between "no end" and a real date from callers.

I still need to confirm that the `endDate` property on the subscription model is declared nullable. I also need to check that nothing after the read loop asserts `endDate` is non-null.

A test should parse a response with `endDate` null and a populated extension, then assert that:
- both extension prices are read,
- the extension date is read,
- the null cancellation date survives.